The editor passes several different stroke types between the canvas, the annotation sync and saving. A stroke drawn on a page should load back from storage exactly as drawn, with the same points, colour, width, layer, stamp text and uuid, using a single shared stroke representation.

Today the sync job keeps each visible annotation's stroke as a `C3.Stroke`. When `T5.k_2.a` accepts the cached annotation against the current one, it reuses the stroke from the `AnnotatedStroke` cache. Otherwise it runs `AnnotationStrokeMapper.INSTANCE.m` and casts the result to `C3.Stroke`. The mapper, `AnnotatedStroke`, the save coroutine and the erase handler are all moving to `app.ink.StrokeData`, so that cast and the cached field no longer line up. I could keep `C3.Stroke` and convert at the boundary, but that puts back the split I am removing. The clean fix is to declare the local and the cast as `StrokeData` and leave the cache-reuse logic and `visibleIds` bookkeeping alone.

The `strokes` list this job fills, and whatever reads it, probably need a look so they take `StrokeData` too. The erase path now reads `uuid` where it used to read `remoteId`. A test should pin down the save-and-load round trip: the `pathData` text, the parsed points, a stamp keeping its text, and a blank uuid being replaced by a fresh one.